Two problems on the Home video feed need fixing, and tests should pin both down. First, when a feed request fails (for example, the phone is offline), the pull-to-refresh spinner keeps spinning. Scrolling on after the connection returns never loads that page again, so the feed stops growing. A failed load should stop the spinner and let the same page be requested again later. Second, tapping follow on a video rebuilds the page being watched, which cuts the video off. Following should update the button and the author's other pages without interrupting playback.

Today the Home fragment's GetVideoListError callback is empty. When a getVideoList request fails, nothing dismisses dialog1 and nothing calls setRefreshing(false) on the refresh layout, so the spinner stays on. The page counter pSize has probably already been advanced for the request. The isPreloadLoade flag probably stays set, so later preloads are either blocked or ask for the page after the lost one. The fix in the fragment undoes that state: it clears the flag, steps pSize back when it is above 1, dismisses the dialog and stops the refresh. In this test class I want a test that exercises exactly that path.

To fail only the feed request, I rebuild OkGo's OkHttpClient with an interceptor at index 0. While a flag is set, it throws an IOException for any request whose path ends in getVideoList, and otherwise proceeds. This is less intrusive than stopping the stub server, because likes, follows and other calls keep working. Clicking tv_tui starts a refresh that fails, and the test waits until the SwipeRefreshLayout is no longer refreshing. Then it shows page 19 while still offline, so the preload fails too. After clearing the flag, it scrolls back to 18 and forward to 19 to trigger the preload again. It expects the count to reach 25 and item 20 to carry video 21's title. That proves the lost page was requested again and not skipped. I'm not sure whether the replaced OkHttpClient is reset between tests. The base class probably rebuilds OkGo, but I still need to check that.

For follow, the fragment currently marks isattent "1" on every item by the same uid and then calls adapter.notifyDataSetChanged. That recreates the visible page and stops its player. The better fix sets the btn_follow of the page views that already exist to INVISIBLE by looking them up by position in verticalPager, and leaves the adapter alone. The data is still updated, so pages made later bind correctly. VideoPlayActivity follows the same pattern.

The follow test keeps a reference to page(main, 1) before tapping follow. After the "关注成功" toast, assertSame checks that the same view is still shown. The existing checks stay as they are: the server records the follow of member 3, and every item by member 3 or 2 reads isattent "1".